The content-object contract and the content type checks are being moved to idiomatic Kotlin. Content id, type and subtype become properties, and the shared checks become extension-style defaults. WelbeTraDetailVo no longer fits the new shape. It still overrides getter functions, reads isQuiz and isSurvey as properties, and passes named constructor arguments that WelbeTraVo no longer declares. The detail item needs to compile against the new contract and keep its behaviour: it still reports itself as a learning object and keeps its scoring rule.

WelbeTraDetailVo currently overrides getContentId, getContentType and getContentSubtype as functions. The ContentObject interface now declares contentId, contentType and contentSubtype as properties, so those overrides no longer match anything. I turn them into property overrides with getters. contentId still returns id, contentType still returns LEARNING_OBJECT, and contentSubtype still returns subType. These are the same values as today. The sibling classes such as TopicVO, ExternalAssetVo and ExternalFileVo get the same treatment.

The other breakage comes from WelbeTraVo itself. Its constructor parameter names have changed, so the named arguments in the super call (embeddState, embeddedCategory, embeddedSubCategory, thumbnail, viewCount, isPreview, rank, lastAccessedOn) no longer resolve. They have to be rebound to names the parent now declares. The list also needs a careful second look. showFacto and downloadableFactoCount already appear among the positional arguments, so I want to confirm each value lands in a parameter with a matching meaning and type before relying on it. isQuiz and isSurvey are apparently now functions on the parent, so isScoringEnabled calls them. Its rule stays the same: quizzes and surveys always score, and everything else follows contentScoring.

I keep the override style rather than leaning on the new interface defaults. This class already states its own values explicitly, and it overrides isScoringEnabled either way. A test should check that contentId equals id, that contentType is LEARNING_OBJECT, and that contentSubtype mirrors subType, including when subType is null. It should also check that scoring is true for a quiz or a survey even when contentScoring is false. Finally, it should check that each constructor argument reaches the intended parent field.